In the client registration flow, the local variable names are misleading. The token returned by registration is stored as the auth token but is called a "server key", and the second certificate response has an anonymous numbered name. Rename them so the registration and unlock code says what each value actually is.

Inside handleBackground, the code registers the client with restService.registerClient and takes getToken() from the response into a local named serverKey. That value is never used as a key. It goes straight into sessionManager.setAuthToken and is then read back through getAuthToken() to call fetchCertificate. The response from that second call is named certResponse2, which says nothing about how it differs from the first one: it is the response that carries the signed client certificate. Later readers could easily mix up the two responses or think a server key is being handled.

I'll rename serverKey to authToken and certResponse2 to signedCertResponse, and update every use: the null check on getCertificate, the certificatePem assignment, and the setAuthToken call. The behaviour stays exactly the same. The calls and their order, the BCTokenInternalException on a missing certificate, and the PEM parsing all remain as they are, and nothing outside the method changes. No new test is needed. The existing registration tests should simply still pass.